On the bind-phone screen, tapping "get code" again while the countdown is still going starts another timer and sends another code request. Submitting with a bad phone number still sends the bind request even after the invalid-number check fails. The countdown also keeps running after the screen is closed. Codes should only be requestable once the countdown ends, an invalid number should stop submission, and leaving the screen should stop the timer.

Right now `requestCode` only checks `isPhoneValid()`. When it passes, it calls `startCountdown(90 * 1000)`, which creates a new `PhoneCountDownTimer` and overwrites `countDownTimer` without cancelling the old one. So repeated taps during the countdown stack up timers and code requests. In the submit path, `isPhoneValid()` is called but its result is ignored, so the request params are built and sent regardless. Nothing cancels the timer when the activity goes away, so `onFinish` can still set `countdownText` to "重新获取" on a destroyed screen.

I'll keep a `running` flag. It is set in `startCountdown` just before the timer starts and cleared in `onFinish`. `requestCode` then refuses to start while it is true. Checking `countDownTimer != null` instead wouldn't work, because the reference stays set after the timer finishes. In submit I return early when `isPhoneValid()` fails, since that method probably shows its own message. `onDestroy` cancels the timer if one exists and clears the flag. Tests should pin down three things: a second code request within 90 seconds does nothing, a request works again after `onFinish`, and an invalid phone with a code entered sends no bind request.